The display-type strings "320x480" and "600x1024" are typed out in the Planer activity and in many other activities that pick a background. A typo or a future change to either value would silently break background selection in that activity. The comparisons should use one shared definition of each size.

In Planer, the background is picked by comparing Session.displayType against the literals "320x480" and "600x1024". A match sets background_red_320x480 or background_red_600x1024 on the frame layout. Any other value leaves the layout's default. Kader, Table, News, Main, GameInfo and others repeat the same literals. These values probably originate where Session.displayType is assigned, so every copy has to stay in sync by hand. I plan to compare against named constants on Session, DISPLAYSIZE_SMALL and DISPLAYSIZE_LARGE, since Session already owns displayType. A separate enum or helper would be a bigger refactor than the problem calls for.

The behaviour must not change. Each constant has to hold exactly the old string, and both checks stay independent ifs, as before. The drawable names still contain the sizes, which is fine. I should check that the code assigning Session.displayType also uses the constants. A test should pin each constant to its string and confirm that each display type still gets the matching background.